View lookups across the app go through `R.ViewIds.<name>`. The generated view binding classes do this, and so do the hand-written activities and adapters. View IDs declared in layouts are exposed under the standard Android resource class as `R.id.<name>`, so these references do not resolve, and the bindings and `findViewById` calls cannot find their views. Every lookup should refer to the view IDs in the way Android exposes them, so that the project builds and each screen binds its views. The view names themselves do not change.

In `ActBankPayResultBinding.bind`, the `missingId` block fetches each child in field order: `iv_step2`, `iv_step3`, `iv_step4`, `tv_now_step`, `tv_ok`, then the `tv_step*` text views. Each fetch first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. On the first null result the block breaks out, leaving `id` set to that view so the error can report it. The sticking point is the namespace. Android puts layout view IDs in the nested `id` class of `R`, and I can't name where `ViewIds` is supposed to come from. Every one of these references therefore has to point at `R.id` instead.

One alternative is to keep `R.ViewIds` and define it somewhere as an alias. That would add an indirection that nothing else in the Android toolchain expects. Generated bindings also normally reference `R.id` directly, so I prefer a straight rename. The resource names stay exactly as they are. That includes the odd-looking ones, such as `tv_step2_1`, which maps to the field `tvStep21`, and `nocotent` in the student query screen. Layout XML refers to these spellings, so I must not "fix" them.

The same replacement is needed wherever `R.ViewIds` is used. That covers the other binding classes (`WebviewBinding`, `ItemFlowBinding`, `PopupChoicePaywayBinding`, and the rest), the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and the `findViewById` calls in activities and adapters. After the edit I should search the whole project for any remaining `ViewIds` so that no file is left half-migrated. The order of the lookups and the break-on-first-missing behaviour stay the same. For testing, the build compiling is the main check. Beyond that, inflating `ActBankPayResultBinding` against its layout should populate every field. A layout missing one view should produce the error naming that first missing ID.